Picking an aspect ratio in the pencil sketch crop screen applies the wrong ratio for the later entries in the list. Also, 8:10 is only a repeat of 4:5, while portrait 9:16 is missing. Each entry should crop to exactly the ratio it shows, and 9:16 should be offered.

The switch in `PencilSketchActivity` maps the selected position to `cropView.setAspectRatio`. After the 4:3 case it jumps straight to case 8 for 4:6. Index 7 probably has no case of its own. So every ratio after 4:3 probably sits one index above the matching entry in the list, and a tap applies the neighbouring ratio. Case 12 also sets 8:10, which is the same shape as the 4:5 in case 9, so one slot in the list is wasted. A 9:16 portrait option, the pair to the 16:9 in case 13, is missing.

I'll shift the cases for 4:6 through 16:9 down by one, so they run from 7 to 12. In the slot that held 8:10 I'll use 9:16. I'm renumbering the switch rather than padding the list, because the list is what the user sees. The ratio list in the resources or adapter also has to change to match. I still need to check that it has exactly this order and count, and whether a default branch catches positions past 12. A test should tap each position and check the ratio that `cropView` gets, mainly 7, 11 and 12.